Much of the task editor's work (moving a task to another status, checking off checklist items, recording a change as a comment, warning that a file is too large) is meant to live in helpers outside the edit-task view model. Today that fails. The view model keeps every repository and data source it needs private, and the file-too-large warning can only be raised from inside the class. The wanted outcome is that outside code working with this view model can reach the collaborators and the warning it needs. The view model's behaviour must not change.

EditTaskViewModel takes about two dozen collaborators through its constructor, all declared private. emitFileTooLarge is also private. It reads the tariff from updatesRepository and sets events.value to a FileTooLargeEvent. So any helper written against the view model, for example an extension function in another file that edits task status or checklist items, has nothing to hold. It can't reach the task store, the comment tracker, the subtask repository or the event emitter.

I could add a wrapper method inside the class for every operation. That pulls the logic back into an already large class, which is the opposite of the goal. I'll drop private from just the collaborators those helpers use and leave the rest private: taskRepository, localTaskStore, the two TaskChangeTracker sources, sessionRemoteSource, projectSettingsRepository, shareRemoteSource, apiRepository, profileRemoteSource and deleteTaskInteractor. I'll do the same for emitFileTooLarge. Helpers written against the name changeProjectTaskUseCase get a getter that simply returns localTaskStore, so I don't have to rename the injected field.

For recording a change I'll add postComment as a member extension on EditTaskRepository. It forwards the old and new ProjectTaskDTO to commentRemoteSource. It is only callable with the view model in scope. There are two TaskChangeTracker parameters, commentSource and commentRemoteSource, and I have to route to the remote one deliberately. One thing still needs checking: if EditTaskRepository already has a member called postComment, that member would win over this extension.

A test should pin three things. Calling emitFileTooLarge from outside posts a FileTooLargeEvent carrying the tariff. postComment hands both task copies to commentRemoteSource and not to commentSource. changeProjectTaskUseCase is the same instance as localTaskStore. Existing flows inside the view model only gain visibility here, so their behaviour should stay as it is.